Photos taken on phones often store their orientation only in EXIF metadata, and the bitmap helpers ignore it, so such photos can load sideways or upside down. Callers need a simple way to learn how far a photo file should be turned so it displays upright.

Today BitmapUtil only works on decoded pixels: scaling, filtering and compressing. BitmapFactory does not apply the EXIF orientation tag, so a camera JPEG saved as landscape pixels with a rotate-90 tag comes out sideways unless someone reads the tag. I want a small static helper that takes a File, reads TAG_ORIENTATION through android.media.ExifInterface, and maps the three plain rotations to 90, 180 and 270 degrees. Anything else, including the missing-tag default of ORIENTATION_NORMAL, gives 0.

Mirrored orientations (flip and transpose) also fall back to 0. Handling them would mean returning a matrix rather than a plain angle, and a degree value is what callers can pass straight to a rotate step. A file ExifInterface cannot open throws IOException, and I return 0 then too, so a missing file just shows unrotated. Callers still need to apply the angle, probably where photos get decoded. A test should check a JPEG tagged ROTATE_90 gives 90, an untagged file gives 0, and a missing path gives 0 instead of throwing.